Finishing the instance's Add Partition wizard (UTIL-13) adds partition 2 to the instance's node list, but it leaves the PARTS database's partitions alone. So the database's partitions window still shows only the old partitions. When the wizard collects containers for PARTS on the new partition, Finish should also extend PARTS's partitions. That way the database's partitions window lists the new partition next to 0 and 1.

Right now the wizard test clicks Finish and only checks the instance's node list, which reads "[0 localhost 0, 1 localhost 1, 2 localhost 2]". Nothing checks what happens to the database the wizard row named. The wizard asks for containers for PARTS on partition 2, so the user expects PARTS to span that partition afterwards. I think the fix is for Finish to record partition 2 in the temporary partition group's definition, probably as a row in SYSIBM.SYSDBPARTITIONGROUPDEF. The database's partitions view is probably built from that table, so that one row makes the window correct. The Finish handling in the wizard and the catalog update need to change, and those live in other files.

For the test, I extend addPartitionWizardAsksForContainersOfTheNewPartition. It runs OpenDatabasePartitions on parts(), casts getDBPartitionsWindow() to NodesView, and asserts that UtilbJobsTest.listed gives "[0(localhost), 1(localhost), 2(localhost)]". Then it disposes the view. The test already cleans the instance's directory.properties. Now it must also delete the DBPARTITIONNUM = 2 group row over a connection from the database and free that connection, so later tests start with PARTS back on two partitions.